AuthViewModel still takes the old reset-password and sign-in interactors, while its factory and subclasses now deal in the new auth use-case types. It should accept the new dependencies so the auth screens build and wire together against one set of types.

Today AuthViewModel stores a ResetPasswordInteractor and a SignInInteractor from the interactor package and receives both through its constructor. The factory and ChangePasswordViewModel are moving to app.auth.usecase types, so the base class has to accept the new types too, or nothing lines up. For the first dependency I am using SendVerificationCodeUseCase. For the second I am using RemoteSource from the usecase package. I keep the field and parameter names resetPasswordInteractor and signInInteractor, even though they no longer match the types. Renaming them would spread into the class body and every subclass for no change in behaviour. The super(null, 1, null) call stays as it is.

The second dependency needs care. The factory stores a ResetPasswordUseCase in signInInteractor, and ChangePasswordViewModel takes a SignInUseCase. I still need to check how each reaches RemoteSource, probably through a shared supertype, and fix any mismatch instead of leaving it in place. A test should build AuthViewModel through the factory and confirm that both dependencies arrive in the expected fields.